The fragment that lists a user's played coupons is named MyCouponsFragment2. The name says nothing about what it does and sits next to a separate MyCouponsFragment. One Kotlin file already imports it under an alias just to call it PlayedCouponsFragment. Give the class a clear name that matches its role, so readers and the DI setup stop having to translate between the two names.

Right now the members injector's case 2 casts the instance to MyCouponsFragment2. It then injects navigation from tabNavigator, snackBarModule from snackBarHelper, and fireStoreManager from bulletinRepository. The class is renamed to PlayedCouponsFragment in the same package, so here I only change the import and the cast type. The local variable myCouponsFragment and the assigned fields stay as they are. What gets injected and from where does not change. Only the type name does.

Every other reference has to move with it, or the build breaks. That means the other member injectors' case 2 casts, SwitchingProvider5's field and its per-case casts, and the class list in AppComponent2. CouponPagerAdapter constructs the fragment and needs the new name too. The Kotlin file that used the alias "MyCouponsFragment2 as PlayedCouponsFragment" now imports the class directly. I rename instead of adding a typealias or keeping the alias because an alias only hides the confusion in one file. A full rename keeps the injectors' casts and the component's class list in agreement with the class that actually gets instantiated. I should still search for leftover string or reflection references to the old name, such as tags or saved-state class names. A test should check that a PlayedCouponsFragment created by the pager adapter gets its navigation, snackbar and repository fields injected.